The unit classes choose what to do each frame by switching on raw integer action codes such as 0, 1, 2, 3, 4, 7, 8, 9 and 10. Nothing in the switch says what each number means, so reading or changing a branch means already knowing the code table. A value can also be mistyped without anyone noticing. The distance unit, and the other unit types alike, should refer to actions by meaningful names taken from one shared source, with every action behaving exactly as it does today.

In DistanceUnit's action switch, each branch is keyed by a bare literal. 0 sets loop frames 16–18 and runs AnimationFBBF, which is standing. 1 and 4 move forward, 7 and 8 move back and call AnimationBack, 2 plays frames 0–9 as the normal attack, 3 is defense, and 10 is the all-together advance. The meaning lives only in the reader's head. The same numbers are repeated in MageUnit, CloseCommbatUnit (which also uses 9 for a charge) and the base Unit, so the mapping is duplicated four times.

I'm replacing each literal with a named constant from GameWorld: UNIT_ACTION_STAND, WALK, WALK_BACK, RUN, RUN_BACK, NORMAL_ATAK, DEFENS and ALL_TOGETHER. That means importing nd.nightmareconquest.game.GameWorld here. A Java enum would be tidier, but it would change the type of the action field and every caller that sets it, so it is a bigger change than I want. Constants on GameWorld give one shared vocabulary and leave the int field alone. Switch labels need compile-time constants, so these must be static final ints with initializers. Each must also keep the exact value it replaces: STAND 0, WALK 1, NORMAL_ATAK 2, DEFENS 3, RUN 4, WALK_BACK 7, RUN_BACK 8, ALL_TOGETHER 10, plus CHARGE 9 for the close-combat unit. Any mismatch would silently reroute behaviour. If two constants shared a value, compilation would fail on a duplicate case label.

The other unit classes get the same treatment so the codes are named consistently everywhere. The code that assigns action probably still passes literals and should be checked. A test should set each action on a DistanceUnit and confirm the same loop frames and movement direction as before.